The search map fragment and the main map fragment cannot use the map and marker helpers that their presenters hand out without first casting them to MapControls, MarkerController or MapController. Every call site repeats the same cast, which is noisy, and any mismatch would only surface as a crash at runtime rather than at compile time. I want the presenters' accessors to give back objects that callers can use directly, so the fragments read cleanly and the compiler checks the types. The fragments' behaviour must not change.

In the search map fragment, initMapControls casts presenter.getMapControls() to MapControls three times, for bindMapView, bindZoomSwitch and bindLocateView. The marker refresh casts presenter.getMarkerController() to MarkerController twice, once directly after the optional toast and once inside the Runnable posted to handler. The main map fragment does the same with getMarkerController().init(), the three MapController setters, isMapLoaded() and getLocationState(). The casts are needed only because the accessors return a type too general to expose these methods. The right fix is for the presenter-side contracts to declare the specific types, so every caller benefits at once. A local typed field or a helper in each fragment would hide the cast but keep it.

Once the accessor types are tightened, which I expect to be done in the presenter and contract code, I drop every cast and the now-unused MapControls and MarkerController imports here. PathManager, PoiItem and SearchContract stay imported. In the main map fragment the MapController and MarkerController imports go too. I leave the casts of getViewHolder() and getDataManager() alone, since they belong to another contract. The same objects get the same calls, so the zoom-switch listener, the Runnable and the ordering comment about initPresenters preceding the marker init all behave as before. I still need to check that nothing else relies on the old, broader return types.

The main check is that both fragments compile with no casts left on these accessors. A test should confirm that the binding in initMapControls still reaches the map, zoom and locate views, that markers are shown from getResults() on both paths, and that the main map's resume and location checks still work.